Several BLE calls from the page can hang or get stuck. Getting the serial number, starting a recording or stopping one while the card is unreachable can leave the page with no answer. A second card-info request made within the wait before the card is asked is not refused as busy. A fetch stopped by the user never returns. A record start cut off by a link drop can make later starts look busy. A recording stopped on the card keeps caching realtime audio. Progress can reach a screen that is already gone. Every call should get exactly one answer, and teardown should stay quiet.

Today the facade stores a completion and fires the command without checking the result of `manager.sendCommand`. That is true for getSerialNumber (0x01), startRecord (0x06) and stopRecord (0x07). If the link is down the send fails and the completion just sits there, so the page waits forever and the next call may be refused as busy. getCardInfo has the opposite problem. It posts the 0x05 send 2s later and stores `getCardInfoCompletion` only after a successful send, so a second call inside that window is not refused as busy. I want one rule everywhere: store the completion up front. On a failed send, clear it and answer once with a failure text, for example "获取序列号失败，请重新连接" or "停止录音失败，请重试". For getCardInfo the delayed runnable checks that `getCardInfoCompletion` is still the same completion before sending. If a disconnect already answered and cleared it during the delay, the runnable does nothing.

The link-drop case for startRecord ties into this. Once the completion is held from the start, the disconnect path has to answer it, probably with "蓝牙连接已断开", and clear it. Otherwise a later start is refused as busy. I still need to confirm that the disconnect handler does this for startRecordCompletion. Likewise, a 0x07 pushed by the card itself (a stop made on the card) should close the realtime cache so later realtime packets are not appended. That path needs a look in the record-state handling.

Stopping a file fetch currently closes the file and then reports "Stopped by User" right away, before queued chunk writes finish. The plugin side probably never answers the pending fetchFileViaBle call. I will move the listener callback into a closeFile completion so the reported offset includes queued writes. The plugin should then answer the outstanding fetch with "文件传输已停止". On the same manager, a resume offset for a file missing locally resets the write position to 0, but the 0x0B request still asked from the old offset. The request and onSyncStarted should use `currentSeek` after the open. onOpened should run only if `flushPendingChunks` succeeds.

Teardown is the last edge. A chunk's delivery posts a progress event to the main looper. If the page is destroyed before that task runs, the event must be dropped, not dispatched to a dead WebView. The manager also should not deliver events posted before `setConnectionListener(null)`.

The tests should pin these down. Serial number and stopRecord fail with their texts before connecting. After connecting, the second getCardInfo during the delay gets "获取卡片信息处理中，请稍后再试" while the first still succeeds. A card-side stop leaves the cached REC_0001.opus empty after a realtime notify. A dropped link during an ignored 0x06 answers "蓝牙连接已断开". stopFetchFile resolves the pending fetch. Running one looper task and then destroying the controller must not throw.